The Soy split function gives different results on the server (Tofu) and in JavaScript. On the server, separators like "." or "|" act as regex syntax and trailing empty parts are dropped. Server-side output should match JS split exactly so templates render the same everywhere.

Right now computeForTofu passes the separator straight to String.split. That means Java treats it as a regular expression. A separator of "." matches every character, and "|" matches the empty string. On top of that, the one-argument split drops trailing empty strings, so "a,b," gives two parts instead of three. The JS side uses String.prototype.split with a plain string, which matches literally and keeps trailing empties. The comment in the code already admits both differences.

The fix is to wrap the separator in Pattern.quote and pass a limit of -1. That keeps the existing String.split call but makes it match literally and keep trailing empty parts. I could hand-roll an indexOf loop instead, but quoting is shorter and clearly correct. I also need to update the comment.

One edge case still needs a look: an empty separator. JS splits an empty separator into single characters, but Java with a quoted empty pattern probably produces slightly different output. Tests should cover "a.b.c" split on ".", a separator containing "|" or "$", "a,b,," keeping its trailing empties, and the empty-separator case.